After the notifications/activities screen is recreated, for example by rotating the device, the "all" tab no longer picks up new entries. Checking in at a hotel should show up in that tab once it is shown again, just as it does before any rotation.

Right now NotificationsFragment.getFragments always makes a fresh AllActivitiesListFragment and keeps it as allFragment, so that refreshAllList can reach it. After a restart, the child fragment manager brings back the old page at position 0. The pager's FragmentPagerAdapter finds it by its "android:switcher:" tag and shows that one instead of what getItem returns. That leaves allFragment pointing at a detached instance nobody sees, and refreshes go nowhere.

I don't want to refresh some other way. I'd rather hand back the page that is actually displayed. So BaseTabFragment gets a helper that looks up the tag for a given position in mViewPager, using getChildFragmentManager. It returns the restored fragment if there is one and otherwise the given new page. The cast to T is unchecked. It probably holds, because that position is always created from the same class. The transport tab and the others still get new instances each time, and probably need the same treatment later. For the test, I recreate MyActivitiesActivity, check in at the Dnipro Riverside, switch tabs, and assert that the "all" count grew by one. Then I check out again so the other tests keep their state.